When an app configures the network kit client with its own OkHttp event listener factories, those listeners never receive any call events. The kit installs its own reporting listener in their place. The client code also already expects the kit's listener factory to accept the app's factories, so the two do not line up. Every call should still get the kit's timing and reporting, and the app's listeners should also see every event for that call, in the usual order. Apps that pass no factories of their own should behave exactly as they do today.

Today `NetworkKitEvenListener` records a timestamp for each OkHttp event it overrides and nothing else. It keeps the `Response` from `responseHeadersEnd` so that `callEnd` takes the success path. `callEnd` and `callFailed` compute timings, log them and commit a report, then reset. Its `Factory` takes only a `Context` and builds a bare listener per call, adding the report listener when one is set. OkHttp allows a single event listener factory per client, and the client's comment says this one replaces whatever the app set. The client first copies any factory it finds into `eventListenerFactoryList` and then hands that list to the kit's factory constructor. That constructor does not exist yet, so the app's listeners are dropped.

The fix is for the kit's listener to fan out. `Factory` gets a second constructor taking a nullable `List<EventListener.Factory>`, and the existing one delegates with null. In `create(Call)` I ask each app factory for its listener for that call, in list order. This gives every call fresh app listeners, which matters because listeners commonly keep per-call state just as this class does. The listener itself gets a constructor taking the list. The context-only constructor passes an empty `ArrayList` so the forwarding loops never need a null check.

Each overridden callback first hands the event to every app listener with the same arguments, then does its own timing. The overrides are all `final`, so nothing downstream could add forwarding by subclassing. It has to live here. I also need to cover the callbacks this class never overrode: `connectionAcquired`, `connectionReleased`, `requestBodyStart` and `responseBodyStart`. Otherwise the app would silently miss them. They only forward and record no time, since nothing in the report uses them. That requires importing `okhttp3.Connection`.

I considered wrapping the app listeners in a separate composite listener and having the factory return that alongside this one. OkHttp still takes only one listener per call, though, and the kit's listener is already the one being installed. Making it the dispatcher keeps a single object per call and avoids a second class. The approach also leaves the reporting flow untouched: `callEnd` and `callFailed` still run their try blocks after forwarding, and `responseHeadersEnd` still stores the response.

Several edge cases matter. A null factory list and an empty list both yield no forwarding, so existing users see no change. The order of app listeners follows the order of the factory list. Because `create` runs once per call, a factory is asked exactly once per call.

A few other things move with this. The client imports the listener under a different spelling, `NetworkKitEventListener`, and calls `setReportEventListener`. Both need to match this class's name and its `setReportListener`. The logging calls here move from `NKLogger.info` and `NKLogger.error` to `NKLogger.i` and `NKLogger.e`, as do the other call sites. I should still check that those are the logger's current method names. The report mode lookup `NetworkKitReporter.getReportMode` is called here, so the reporter has to provide it.

A test should build the factory with a recording listener factory and run a real or mocked call. It should then pin down that each event reaches the app listener with the same arguments, including the four forward-only callbacks. It should check that `create` is called once per call, that a null list works, and that the kit's own success and failure reporting still happens.